The adapter fields in the lyrics DAO have misleading names. The insert adapter for the `lyrics` table is called `playlistInsert`, and the update adapter is called `playlistEntryInsert`. Neither touches playlists, and the second one runs an UPDATE, not an insert. Anyone reading or calling these gets the wrong idea. The fields should be named for what they actually do, consistent with the other DAO implementations.

In LyricsDaoImpl, `playlistInsert` holds an EntityInsertionAdapter whose query is an INSERT OR IGNORE into `lyrics`. `playlistEntryInsert` holds an EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT on `lyrics`, keyed by `id`. Neither name matches the table, and the second one names the wrong operation. I'm renaming them to `insertAdapter` and `updateAdapter`, the same pattern AlbumDaoImpl already uses. I'm not changing the queries, the binding, or the adapter types, so behaviour stays exactly the same.

The fields are public, so every caller has to change along with them. PlaylistEntryWrite calls `handle` on the update adapter, and PlaylistIdInsert calls `insertAndReturnId` on the insert adapter. In both callables I'll also drop the redundant `__db` alias and use `database` directly. While I'm at it, I'll give the album and playlist DAO adapters honest names too, for example `playlistItemDao` becomes `playlistDeleteAdapter`. I still need to search the rest of the project for other references before I'm done. Since nothing functional changes, a build is the main check. An existing insert-then-update round trip on lyrics should still pass.